The welcome screen test for a remembered login only checks one way the network can fail: the login request itself failing after the first two calls succeed. It does not check what happens when the earlier splash/banner request fails. Both failures should show the same "no network available" dialog, and the test should cover both so a regression in either path is caught.

Right now failedRememberedLoginAsksForNetwork calls remember(), makes "video1.service.example" unreachable after 2 calls through TestSupport.unreachableAfter, starts WelcomeActivity, waits until any alert dialog exists, and asserts that its title is "没有可用的网络". That only covers a failure on the third request. A failure on the second request, which is probably the banner fetch, is never checked. I want to loop over the cutoff, first after 1 call and then after 2, and expect the same dialog each time. I'll rename the test and update its comment to match.

The catch is the wait condition. After the first pass a dialog already exists, so waiting for "not null" would return straight away on the second pass. Instead I'll capture ShadowAlertDialog.getLatestAlertDialog() before each launch and wait until it differs from that saved value. The title assertion also moves inside the loop, after each try block closes, so each case is verified on its own. Writing a second test would duplicate the setup, and the loop keeps both cases in one place.